Transaction screens (the payment-mode sheet, the PIN entry, the transaction status) show empty label rows when a text has no value for the current flow, such as a bundle's label during an airtime top-up. Every label a screen shows should carry text, so that users never see a blank line.

In MoneyRoute, the route to the transaction status screen waits until `detailAdapter.details` is non-empty. It then waits for the `rv_txn_detail` RecyclerView to lay out children and collects their texts. It never looks at the rest of the window, so a visible label whose text is blank goes unnoticed. The binding fixes make each label collapse to GONE when its text is empty, and they fill in texts that were missing (the congratulation line, the PIN prompt, the wallet balance hint). Those fixes need a check that would fail if a blank row came back.

I add a small recursive `shown` helper. It walks `status.window.decorView`, skips any view whose `isShown` is false (which also drops hidden subtrees), and collects the TextViews. Then a `check` fails with the class's `simpleName` if any of them has blank text. Filtering on `isShown` rather than only the view's own visibility matters, because a label inside a hidden parent is not on screen. Buttons and other TextView subclasses count as labels too, which seems right. Icon-only views are not TextViews, so they pass. The check runs after the list has its children, so async texts are probably already bound.